The web pages test currently fails or hangs whenever the server is unreachable. It goes beyond the app: after checking that each screen loads the right page, it fetches every named /web/ page over the network and expects server HTML. The test should verify only the app's own behaviour and run reliably offline.

Right now, after checking that the guide screen gets R.string.solriria_help_web as its URL and shows text starting with "操作指南", the test loops over eight web-page string resources. For each one it takes the path, joins it to ApiClient.getApiConfig().getHost(), opens a real connection and asserts that the body contains "</body></html>". That makes a unit test under Robolectric depend on a live host, its network, and whatever content the server happens to serve. A server outage or an offline machine then shows up as an app failure, which is wrong. The check also covers server deployment, not client code.

I could mock the HTTP layer, but then the loop would only assert against my own fixture and prove nothing. So I'm dropping the loop entirely, along with the ApiClient, URL and StandardCharsets imports it alone used. The per-screen assertions on url() and screenText() stay and still pin down which page each screen is given. I should probably check that no other test still reaches the network through ApiClient's host.